Permission checks across the CMS pass bare integers (1, 2, 3) or loosely named element constants as the action. That makes it hard to see which check means view, edit or manage, and easy to pass the wrong value. The checks should read by intent, with unchanged behaviour.

In CmsUser's permission override, a superadmin gets everything. For regular users, action 1 is granted, action 2 only when the requesting user's id equals this user's id, and action 3 is granted. Everything else is denied. CmsGroup follows the same pattern, and the servlet and RelationAttribute call CmsPermission.check with literal 1, 2 and 3. CmsElement uses PERMISSION_AUTHENTICATED and PERMISSION_EVERYONE for what is really edit and view. The meaning lives only in people's heads.

I'll name the actions once, as VIEW, EDIT and MANAGE on CmsPermission, and switch every call site to those names. Keeping the names on CmsPermission puts them next to check() instead of spreading them over element classes. In CmsUser this means importing CmsPermission and replacing the three literal comparisons. The self-only rule for EDIT and the final deny stay as they are. The constants must keep the old numeric values 1, 2 and 3, and I still need to confirm that the old PERMISSION_AUTHENTICATED and PERMISSION_EVERYONE values line up with EDIT and VIEW. A test should pin down that a regular user can view and manage another user, can edit only themselves, and is denied any other action.